The pager adapter in CpffTableListFragment overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2, so it is hard to tell which one is the container, the position or the page object. I want descriptive names so the adapter reads clearly and matches the other pager adapters.

The adapter keeps its pages in mListPager. instantiateItem adds the view at the given index to the ViewPager and returns that same view. isViewFromObject compares the two arguments by identity. destroyItem removes the view at the given index, but only when mListPager.size() is greater than that index. The comment there explains the check: the list is cleared and rebuilt on every load, so a stale position can point past its end. With names like arg1 you cannot see that this bound applies to a position. Renaming to container, position, view and object makes the guard readable. These are the names PagerAdapter's own signatures use.

This is a rename only. The casts, the bounds check and the returned object stay exactly as they are, so behaviour does not change and no test needs to pin down anything new. Beyond the existing tests still passing, nothing else is needed. The same isViewFromObject rename goes into PageScrollView, ScrollPageView and TableGroupFragment so all the adapters read alike.